Looking up exercise videos by exercise goes wrong. Callers of `getByIds` and `getById` pass exercise ids, but the lookups match them against the video row's own id. They return the wrong video or nothing at all. Lookups by exercise id should return the videos that belong to those exercises.

Both queries in ExerciseVideoDao filter `exercise_video` on its `id` column. The callers hand in exercise ids, probably taken from exercise entities. So any match only happens where a video's primary key happens to equal an exercise id. That gives a wrong video or null. The fix is to filter on `exercise_id` in both the list query and the single-row one. I keep the method names and signatures so callers need no changes. I also update the KDoc on `getById` to say it takes an exercise id and still returns null when no row has it. I could add new methods with exercise-specific names, but the existing callers already mean exercise ids, so fixing the queries in place is simpler.

If an exercise can have more than one video row, `getById` returning a single nullable entity becomes ambiguous. I need to check whether `exercise_id` is unique in the entity. The callers should also be checked to confirm none really wanted lookup by the video's own id. A DAO test should insert videos whose `id` differs from their `exercise_id` and assert that both methods return rows by `exercise_id`. It should also assert that `getById` returns null for an exercise id with no video.